When an HTTP-transport Kerberos connection fails, for example because the service name is wrong, the driver's error says "Failed to create the Kerberos token: null". The real reason, such as "No valid credentials provided", should appear instead, so users can diagnose it.

The interceptor creates the Kerberos token inside a Subject.doAs call with a PrivilegedExceptionAction. Any checked exception from that action comes back wrapped in a PrivilegedActionException. That wrapper probably has no useful message of its own, since getMessage returns null. The catch block builds the HttpException text from e.getMessage() and chains e, so the message ends in ": null", and the GSS error sits one level deeper in the chain. I'll unwrap it: if the caught exception is a PrivilegedActionException, take getException(), and use that both for the message text and as the cause. Any other exception passes through unchanged. I prefer this over walking the whole cause chain because the wrapper is a known, single layer.

The test should connect over HTTP with a wrong KrbServiceName. It should then walk the SQLException's cause chain and check three things: the chain contains "Kerberos token: No valid credentials provided", no text reads ": null", and no unfilled "{0}" is left. The binary-transport case should keep giving "Kerberos authentication failed".